The three boolean flag groups this config code reads from are named in a way that says little: a "Provider" set, an "Other" provider set and a "Third" provider set, each with a flags type, a supplier and a values class. A reader of the ordinal switch cannot tell from the names that these are simply the first, second and third boolean flag groups. I want them renamed so the three groups read as a clear, parallel set and the holder and definition roles are obvious. Flag lookups must behave exactly as they do now.

Today the ordinal switch in FlagKey sends ordinal 27 to ProviderFlags, 28 to OtherProviderFlags, and everything else, including ordinal 29 (THIRD_PROVIDER_BOOLEAN_FLAG), to ThirdProviderFlags. Each branch casts the value held by the matching supplier's INSTANCE.supplier.value to the flags type, then returns the result of the matching values class's FLAG.get() cast to Boolean. Nothing is wrong with what it does. The trouble is the naming. "Provider" and "OtherProvider" don't line up with "Third", and "Supplier" and "Values" don't say that one holds the live instance and the other defines the flag.

I'm renaming the three families in parallel. ProviderFlags, OtherProviderFlags and ThirdProviderFlags become FirstBooleanFlags, SecondBooleanFlags and ThirdBooleanFlags. The supplier classes become the matching FirstBooleanFlagHolder, SecondBooleanFlagHolder and ThirdBooleanFlagHolder, and the values classes become FirstBooleanFlagDefinitions, SecondBooleanFlagDefinitions and ThirdBooleanFlagDefinitions. The code could also suggest folding the three near-identical branches into one generic helper. I'm not doing that here, because it would change structure and dispatch, and this should stay a pure rename with identical behaviour. The member paths INSTANCE.supplier.value and FLAG.get() keep their names, so each branch changes only in its type names. The local variable providerFlags and the enum-style name in the comment also stay, since renaming them is a separate question. The unused `List flags = FlagKeys.ALL_FLAGS` local in each branch is unclear in purpose, and I'm leaving it alone.

The edge cases are about keeping the mapping intact. Ordinal 27 must still reach the first group and 28 the second. The default branch must still take 29 and any unmatched ordinal to the third group, exactly as before. I'm not touching that fallthrough in this change. The casts must name the same renamed type as the holder they read from. A mismatch would compile and then fail only at runtime with a ClassCastException. The new imports in the header no longer sit in alphabetical order. That's harmless, but a formatter may reorder them.

Beyond this file, the nine core classes themselves need renaming, and every other reference to the old names has to follow. Other places in the project seem to be getting the same kind of rename treatment: CachingProvider becomes CachedRef, DirectExecutor becomes InlineExecutor, and some classes move to new packages. So this probably fits a wider naming sweep, and I should search for stragglers of the old flag names before calling it done.

A test should pin the observable behaviour. Looking up ordinals 27, 28 and 29 should return the Boolean from the first, second and third group respectively, and an out-of-range ordinal should still return the third group's value. A clean build is the main guard against missed references. The ordinal tests make sure no branch got wired to the wrong renamed holder.